In the logout zero client dialog, the scroll pane that wraps the client table is still named `jScrollPane2`, a generic GUI-builder style name that says nothing about what it holds. Give it a name that describes its purpose so the dialog's layout code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog declares a private JScrollPane field called jScrollPane2 and creates it alongside TabelPanel, ButtonPanel and the buttons. It sets _clientTable as the viewport view, and the pane is then added to TabelPanel, which goes into the content pane at BorderLayout.CENTER. The name does not tell a reader that this pane exists only to scroll the client table. I am renaming it to clientTableScrollPane, which states its role and matches the _clientTable it wraps.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the construction, the setViewportView call and the add to TabelPanel. I'll still search the class for any other use of jScrollPane2 so compilation doesn't break. I'm leaving other oddly named fields, such as TabelPanel, alone to keep the change small. No behaviour changes, so compiling and opening the dialog once to confirm the table still scrolls inside its titled panel is enough.